In Tutorial, the method that fetches the topic text and its local URL variable have names that say nothing about their job: contentupload2 suggests an upload and oracle is opaque. Readers misjudge what the blocking read does. Both should be named for what they actually do.

In Tutorial, contentupload2 builds a URL from BASE_URL plus topicdata_str, opens the stream, and reads it line by line through a BufferedReader. Its comment already notes that it blocks and is called only from doInBackground. The name points to an upload and the "2" suffix suggests a sibling that may not exist. The local oracle gives no hint that it is the topic's address. I'll rename the method to readtopicdata and the local to topicurl. The method is private, so the only call to update in this file is the else branch that runs when no new activity is started.

This is purely a rename. The network read, the per-line newline prefix and the exception handling stay as they are. No new test is needed beyond checking that the file compiles and the tutorial content still loads.